Building a valor's DTO in the valor service sometimes asks the LDAP directory for the analyst's full name when the DTO has none yet. Mapping a stored valor should not depend on the directory: searches, exports and detail screens can map many valores, and the name should come from what the application already holds. I want the valor-to-DTO mapping to use only the valor's own data and the analyst name the application already has, with no directory lookup and no directory dependency in the service.

Today `ValorServicioImpl` has an `ILdapServicio` injected. While it fills the DTO from a valor, right after the email, it checks two things: whether `dto.getNombreAnalista()` is empty and whether `valor.getIdAnalista()` is set. If both hold, it calls `buscarUsuarioPorUidEnMemoria` and sets the analyst's full name, or null if the lookup finds nothing. So a mapping step that is otherwise pure reaches out to the directory. That probably runs once per row whenever a list of valores is mapped, and it ties the result to the directory's contents rather than to what was saved.

The fix is to drop that fallback entirely, not to cache it or move it somewhere else. Once nothing else in the class needs the `ldapServicio` field and the `ILdapServicio` and `UsuarioLdapDto` imports, they go too. I still need to check where `nombreAnalista` gets filled before this point in the method, and whether any caller depended on the directory filling it. For valores with an analyst id but no name available elsewhere, the DTO will now carry an empty analyst name. I accept that, because the name entered at creation is what should be shown.

The controller tests should pin the behaviour down end to end. A valor is created through the screen's JSON with `nombreAnalista` "Ana Analista", and the search by dates and amounts must return that same name in its rows. That shows the name comes from the stored data and not from a directory lookup. Any other test context that wired the LDAP service only for this class may also need a look.